The "look" console command parses the same direction vector from its arguments twice: once to set the direction and once to compute its length. It should parse the vector once and normalise it from that single value. This keeps the command clear and avoids redundant work.

Right now the "look" case sets player.lookAngle to vector(w) scaled by one over vector(w).distanceTo(new Vec3(0, 0, 0)). That calls vector(w) twice on the same words. The result should be the same both times, but the repetition is wasteful and hides the intent, which is to normalise one vector. If vector ever gains side effects or stricter validation, the two calls could also diverge.

I'll turn the arrow case into a block, store the parsed Vec3 in a local, and scale that local by the reciprocal of its distance from the origin. I'm keeping the existing distanceTo-based normalisation rather than switching to another helper, so behaviour doesn't change. Other cases, such as "block", also call vector(w), but only once each, so they stay as they are. A test should issue "look" with a non-unit vector and check that lookAngle points the same way with length one, matching the current output.